The coroutine body in LaunchSuspendLambda calls opaque helpers, m5_2.c and D_2.z with magic arguments, to check the resumed result and start the refresh. Readers can't tell what it does. It should express the same behaviour through the standard Kotlin coroutine library so its intent is clear and maintainable.

Today invokeSuspend passes the incoming result to m5_2.c. It then builds a RefreshEvent from textState and visibleState and hands that to D_2.z with the captured scope, two nulls and a trailing 3, then returns Unit without suspending. The comment already says this hands the event off in the scope. Those names say nothing. The two nulls plus the 3 look like a default-argument bitmask on launch, with context and start left at their defaults. So I read m5_2.c as probably ResultKt.throwOnFailure and D_2.z as probably BuildersKt.launch, though I'll confirm both before swapping.

I'll call ResultKt.throwOnFailure, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the defaults would pick, so behaviour should not change, and there's no hidden mask. I'll fix the imports and reword the comment to say "launches". Once nothing else uses m5_2 or D_2, they may be removable elsewhere. A test should check that running the lambda once starts one RefreshEvent bound to both states and returns Unit. It should also check that a failed result throws before anything launches.